Writes to a table whose migration to Cassandra is still in progress, with modifications still syncing, should go to both the relational store and Cassandra. Nothing currently checks that a condition built for such a write reaches both stores. If one side silently dropped or mangled the condition, an update or delete could hit the wrong rows in one store while the other looks fine. I want test coverage that pins down this dual-write routing and shows the same condition arriving intact on both sides.

The routing test class seeds `YFS_COMPONENT_STATUS` with two tables. `YFS_INVENTORY_AUDIT` is in `VERIFYING` with `SYNC_MODIFICATIONS` 'N', and `YFS_INVENTORY_SUPPLY` is `CONFIRMED` with 'Y'. It also seeds an enterprise-to-colony mapping. The existing tests go through `UnifiedStatements` and check which kind of `AbstractWhereClause` comes back. One of them turns `cassandra.enabled` off, checks the relational-only readable where clause, and then sets the property back to "Y". No seeded table is in a state that should produce writes to both stores, so the dual-write path has no test.

I'll add a third status row: `YFS_INVENTORY_NODE_CONTROL` in `IN_PROGRESS` with `SYNC_MODIFICATIONS` 'Y'. That state should probably route writes to both stores. I'm using a new table rather than changing `CS1` or `CS2`, because the existing tests depend on those states. Since the `YFS_Inventory_Node_Control` entity class already exists, the test can use it as the type parameter. As far as I can tell, the routing logic needs no change; this work is about locking its behaviour in. If the test fails, that points to a real gap in `forWriteTo` that I would then look into.

The new test opens a `YCPContext` and calls `forWriteTo` for `YFS_Inventory_Node_Control` with a single `andEquals("ITEM_ID", "I1")`. It first asserts that the result is a `CassandraAndRelationalWhereClause`, passing the actual class name as the failure message so a wrong routing decision is easy to diagnose. Then it checks both halves. The relational readable where clause should read " WHERE ITEM_ID = 'I1'". The Cassandra where clause conditions should print as "[item_id = I1]", which shows the column name lower-cased for Cassandra. Checking the type alone would not catch a combined clause that forwards conditions to only one delegate, so both halves need to be checked.

One edge case is the `cassandra.enabled` system property. The new test relies on it being "Y". The relational-only test restores it at its end, so test order should not matter, though a failed assertion there would skip the reset. I'll keep the new test to a single condition so the expected strings stay unambiguous. The context is closed at the end, as in the neighbouring tests.